The order-cancellation dialog no longer builds against the current versions of the shared pieces it relies on. These are the cancellation-reason model, the selected-reason object, the parent-fragment lookup helper and the view lookup. The other screens are being moved onto the same updated APIs. I want this dialog brought into line so the project compiles again. Its behaviour must stay exactly as it is today: choosing a reason, showing the custom-message box where allowed, and passing the chosen reason to whichever parent handles cancellation.

Today the dialog inflates its layout, looks up the `listStorno` list and wires the save button. In `onAttach` it walks from itself through the chain that `ParentFragmentGetter` yields, looking for a `CancelOrderListener`, and falls back to the activity if none is found. On a reason click it reads `isSupportsCustomMessage` to decide whether to show `stornoContainer`. On submit it sets `reasonID` and assigns `text` on a new `SelectedStornoReason`. Several of these references no longer match the types they target. The reason model probably exposes its flag as a property called `supportsCustomMessage` now. `SelectedStornoReason` probably offers `setText` without a getter Kotlin can pair into a property, so the assignment syntax fails. `ParentFragmentGetter` appears to be a class holding a singleton in an `INSTANCE` field rather than being usable by name as the function. The list lookup now comes back nullable.

I keep the fix minimal and match each call site to the current API rather than wrapping or re-adding the old names. The other migrated screens take the same route, for example `Logger.INSTANCE` and `!!` after `findViewById`. Asserting non-null on the list is acceptable because a missing `listStorno` is a layout error. It would now fail immediately instead of later. The lookup order in `onAttach` must stay identical: the fragment chain first, then the activity, then the exception. A test should confirm that a reason supporting a custom message shows the container, that a reason without one hides it, and that submitting hands the listener a reason carrying the chosen id and the entered text.